The HTTP helper's post, get and execute methods take a raw Callback, so the compiler can't check that callers pass a string-typed callback, and execute hides the warning with @SuppressWarnings("unchecked"). The helper should declare string callbacks in its signatures so mismatches are caught at compile time.

Right now post and get accept a raw Callback and pass it to the private execute, which also takes a raw Callback. execute calls setContext and setTAG on it and then probably hands it to the OkGo request. Because the type is raw, those calls compile with unchecked warnings, and execute silences them with @SuppressWarnings("unchecked"). Callers can also pass a callback of any type argument without the compiler objecting. I want to parameterize all three as Callback<String> and drop the suppression, so the warning goes away because the code is correct, not because it is hidden.

I'm choosing String on the assumption that every caller expects the response body as a string. I still need to check that assumption. Any caller that passes a raw Callback will now get a warning, and a caller using a differently parameterized Callback will fail to compile, so I'll look at the call sites. I also need to confirm that BaseRequest's execute accepts a Callback<String> without a cast. There's no runtime behaviour to test. The check is that the project compiles cleanly and execute no longer raises an unchecked warning.